When a student sends an assignment submission, the flow should report "Assignment not found." if the assignment record no longer exists on the server. Today the student assignment test only covers a successful upload, so this failure path is untested and a regression there could slip through.

The existing test walks through the student submission flow. It settles the app and checks that two rows are in photorecycler. It types a note into et_detail, clicks btn_send, and expects the "Assignment uploaded successfully." toast. Then it reads the stored submission for AssignmentID 1 and UserID 101. Nothing checks what a student sees when the assignment has been deleted between opening it and sending. I want to cover that case inside the same test rather than in a separate one, because the form is already filled in at that point and the case I care about is the one where it disappears mid-flow.

Just before the first send, I take the assignments row for AssignmentID 1 from the fake server store and remove it. I click btn_send and assert the "Assignment not found." toast. After that I put the same row back and send again, so the original success path and its submission checks still run unchanged. The test should probably also show that the failed send writes no submission, and that the retry still works with the typed detail kept.